Two small bugs in the main screen. First, when the timer dialog opens, its message says the timer will trigger at a time that doesn't match the time the timer actually uses once confirmed with the defaults. The dialog should show the real trigger time. Second, sort direction gets out of step. After sorting one field descending, sorting by another field doesn't reliably start ascending. Choosing a sort should always produce the order the user expects.

In the timer dialog setup, the code adds mTimerMinutePicker.getValue() and mTimerHourPicker.getValue() to the current time and writes the result into mTimerDialogMessage. It does this before the pickers get their max and min values, and before the minute picker's minimum is set to 1. At that point the picker values are probably not yet what the dialog opens with (the minute is likely still 0), so the message shows a time about a minute early. The timer itself then fires at the later time. The fix is to do the time calculation and setText only after the pickers are fully configured. I prefer that over hardcoding a default minute, because the calculation then reads the values the user actually sees. A test should open the timer dialog, read its message, confirm with the defaults, and check that the time in the message equals the one in the resulting toast.

For sorting, onOptionsItemSelected probably works out a direction in a local desc for the chosen sort item but never writes it back into mSortType. The stored state then drifts from what was applied, so the next sort flips from the wrong starting point. After the switch, I update mSortType.desc whenever mSortType.field matches the selected item id. A playlist test should sort by artist twice, then by title, and expect ascending titles, then descending on a repeat.